The root lambda classes implement and cast to `kd.a_2` and related `kd` interfaces, whose names say nothing about their meaning. They should use the standard Kotlin function interfaces instead, so that the code reads clearly and matches what the callers and Kotlin APIs expect.

RootActionLambda currently implements `kd.a_2` and exposes a no-argument `invoke()` that switches on `caseIndex`. In case 0 it casts `capturedSecond` to `a_2` before passing it to `RootNavGraphKt$RootNavGraph$6.onNavigateBack`. Since `invoke` takes no arguments and returns an Object, `a_2` is probably the zero-arity function type, and `Function0` is the honest name for it. I'm switching the import, the `implements` clause and the case 0 cast to `kotlin.jvm.functions.Function0`. Case 1 and the default branch don't touch the `kd` types, so they stay as they are.

The same switch from `a_2`/`c_2`/`e` to `Function0`/`Function1`/`Function2` has to happen consistently in the sibling lambda classes and their constructors. `onNavigateBack` also needs a look, and probably a change, so that its parameter is `Function0`. Otherwise the cast here no longer lines up with the target method and the build breaks. The class Javadoc still says "an a_2" and should probably be reworded.

A test should check that case 0 accepts a `Function0` in `capturedSecond` without a ClassCastException, and that the instance itself can be used as a `Function0`.